The cursor content lambda keeps its blink state in a local class, CursorBlinkState, instead of the shared cursor animation state from the Compose foundation text-input internals. The cursor should be backed by that common state type, so its blink behaviour matches the rest of the text stack and one state implementation is maintained.

Today the lambda reads the composer's remembered value. When the visibility flag changes, or the slot still holds the empty marker, it builds a new CursorBlinkState from flag, stores it with updateRememberedValue, and casts the result back to CursorBlinkState. I want to keep exactly that remember-and-rebuild flow and change only the type: construct and cast androidx.compose.foundation.text.input.internal.CursorAnimationState. I use the fully qualified name, which probably avoids an import clash with a similarly named type. Keeping the remember logic intact means it is still rebuilt only when flagChanged is true or the slot is empty.

Other code that uses blinkState has to work with the new type. I still need to check that its constructor accepts the same flag argument and that every member called on blinkState exists there. The paintVisible rule stays as it is: a SolidColor whose value is exactly 16L gives 0, and any other paint keeps visible. A test should pin that the state is recreated when the flag flips and reused otherwise.